Timer-screen code is being moved onto the newer timer view model, and this snooze-reset callback still refers to the old one. That leaves the screen split between two view model types. The callback should work against the view model the timer screen now uses, so the screen shares one state object again.

ResetEnabledCallback keeps a TimerViewModel. When its property fires, it posts LoadAlarmSnooze.INSTANCE on the EventBus. It then sets enabledFlag to true unless pickerState is 1 or 2. The companion helpers are switching to TimerViewModel2 together: resetTimer, addMinuteToTimer, toggleStartPause, PickerChangeListener, TimerRunningCallback, the job lambdas, the binding's setVariable cast, and InverseBindingHandler. If this callback still holds the old type, whoever constructs it with the screen's view model probably won't compile, or it ends up tied to a different instance.

The fix is to change the field, the constructor parameter and the local to TimerViewModel2. The logic stays exactly as it is. This assumes TimerViewModel2 exposes enabledFlag and pickerState with the same meaning, which I still need to check. I also need to check the construction site and any other TimerViewModel references not yet moved. A test should confirm that enabledFlag is false for pickerState 1 and 2, true for other values, and that LoadAlarmSnooze is posted every time.